In the combination list adapter, the row-building code in getView calls the current CombinacionItem `dir`. The name reads like "directory" or "address" and says nothing about what the object is: one saved combination entry with its date, notes, combination type, slot count and star count. Anyone reading or changing the row logic has to look twice to work out what `dir` holds. The variable should have a name that plainly says it is the list item being drawn. What the list shows, and how it shows it, must not change at all.

Inside getView, the adapter gets the entry for the current position from `items` and stores it in a local called `dir`. Every later read goes through that name: the date and notes for their TextViews, the combination type, and the raw or ordered combination. When the type equals "o", the ordered combination is shown instead of the raw one. The slot count and star count are read the same way. Together they drive recolocarCasillas and combinacionStringToCasilla. The name `dir` does not fit any of this and is unclear. It makes the null checks and the parsing around getNumCasillas and getNumEstrellas harder to follow than they need to be.

I am renaming the local to `item`, which matches the `items` list it comes from. The rename stays inside this one method, so nothing else in the file or project has to change. I considered a longer, type-specific name, but the surrounding code already speaks in terms of `items`. A longer name would only make the long star-count condition line harder to read. I am deliberately leaving behaviour alone: the same getters, the same conditions, the same order of calls. That includes the existing places where Integer.valueOf can throw on non-numeric text, one of which the comment above the block already notes. Fixing those is a separate concern.

Because this is a pure rename, I need every reference to the old name covered. Any one I miss would fail to compile, so the compiler itself checks that I am done. There is no new behaviour to pin down with a test. At most, a row-rendering check for an item with type "o" and a star count above zero should still show the ordered combination and the star slots exactly as before.